The database import panel has some small style and static-analysis complaints. A local panel variable is capitalised like a class name. The connection string is built by wrapping an already-built String in a redundant `new String(...)`. These should be cleaned up with no change in behaviour. The Oracle/Informix options, the titled border and the host:port:instance string must stay exactly as they are.

In `addDBTypeOptions()` the local panel is named `DBTypesPanel`. That reads like a type and breaks the lower-camel convention the rest of the method uses, so I'll rename it to `dbTypesPanel` everywhere inside that method. The name is only used in this method and is returned by value, so no callers are affected. In the focus handling, `connstr` is built with `new String(host+":"+port+":"+inst)`. The concatenation already produces a String, so the extra copy only allocates and earns a lint warning. I'll assign the concatenation directly. The early return when host, port, inst or user is empty stays in front of this, so the shape of the string is unchanged, for example "dbhost:1521:ORCL". A more thorough rework, such as extracting a connection-string helper or changing the comparison style, is tempting, but it would widen the change beyond cleanup.

Related cleanups elsewhere go with this. An unused `table` local in `DBImportDefinition.importSchema()` can go, and the logger category in `ImportDefinition` should be corrected to "jdbv.imports.ImportDefinition". A test, if any, should pin down that `setConnString` still receives the same host:port:instance string, user and password. The panel should still show the Oracle button selected and the Informix button disabled, under the "Database Type" border.